The social registration test stops once a Google user who is new to the backend has registered and entered the app. It never checks the next thing such a user is likely to do: set a password of his own in the account settings and then sign in by e-mail with it. That path should be covered end to end, so that a failure there is caught by a test before a user meets it.

SocialRegisterTest currently covers an unknown Google account that registers on the registration screen and receives a result from the sign-in flow. It then asserts only that the sign-in activity is finishing. I want to extend that same scenario rather than write a new test. The user and backend state already exist there, and the point is that a password can be set on an account created by social sign-up, which probably has none yet. After registration I open AuthenticationActivity, call updateSettingsAndEnter with a new password and wait with idleUntil until the activity finishes. I then expect the password_changed toast.

The toast alone only proves the client thought it succeeded. So I also post the e-mail address and new password as a form to the backend's login/app/ endpoint with a plain OkHttpClient, and assert that the JSON "reason" is "success". That needs the FormBody import. The class comment should describe the longer journey. I still need to check that the local backend accepts a password set on a social account, and that the settings screen works for a user whose session came from Google.